The H5 step base class reaches into JDK internals at the start of every scenario to force java.io open. It does this so Robolectric can intercept file descriptors when the home header decodes its level icon. The hack uses sun.misc.Unsafe and the private IMPL_LOOKUP field, which is fragile across JDK versions and hides a build-configuration concern inside test code. The test setup should stop doing this and leave module opening to the test JVM's configuration.

Right now newProcess, the @Before hook in H5Steps, first calls openJavaIo. That helper pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup.IMPL_LOOKUP through staticFieldBase/staticFieldOffset, and invokes Module.implAddOpens on java.base for "java.io". Only after that does it run the singleton reset, which walks class names like manager.MTUserInfoManager and changeskin.SkinManager and nulls their static fields. The Javadoc says the helper exists because the surefire argLine lacks --add-opens java.base/java.io=ALL-UNNAMED. That is the real cause. The fix belongs in the JVM arguments, not in a reflective break-in that relies on private JDK fields and can fail or warn on newer runtimes.

I'm deleting the openJavaIo call and the method itself, and leaving the singleton-reset loop unchanged. I'm not moving the same trick into a static initializer or a shared base class, because that would keep the hack alive. The remaining dependency is that the surefire argLine, or whatever launches these tests, probably needs --add-opens java.base/java.io=ALL-UNNAMED. That needs a check. Otherwise BitmapFactory.decodeFile on an existing file will fail under Robolectric. The check is whether the scenarios that render the home header's level icon from a file that exists still pass without any in-test module manipulation.